Several names in the game's scene-switching code say the wrong thing. The field holding the walking map scene is called `shop`, the battle scene is called `dialog`, and the watcher's start method is `start2`. Anyone reading or testing scene transitions gets misled. The names should describe what the objects really are.

StateWatcher polls the current scene. In case 4 it checks `GameMain.instance.shop` and calls its `runStage(GameMain.sceneArg)`. In case 5 it checks `GameMain.instance.dialog` and calls `handleAction`. In both cases, once the call returns true and more than 2000 ms have passed since `startTime`, it calls `enterMain()` and `stop()`. The `shop` field actually holds the roaming map scene, which is being renamed from MapScene2 to RoamingScene. The `dialog` field holds the battle scene. I am renaming the GameMain fields to `roaming` and `battle`, and `mapData` to `mapScene`. I am also dropping the stray "2" from `start2`.

This is a pure rename with no change in behaviour. The null checks, the 2000 ms guard and the stop-on-success logic all stay exactly as they are. Every reference to these names must move together: DialogBox opcodes 5 and 9, Sprite, the tests, and every caller of `start2`, which I still need to find. A test should confirm that entering a map sets `main.roaming.mapId`, and that battles are reached through `GameMain.instance.battle.state`.